The stories feed view model no longer compiles. The shared build-type helper now exposes debug detection as a property instead of a function, so the two debug-only logging guards in the stories feed error handling call something that no longer exists. Update them so the module builds again.

When the stories feed reports an error, StoriesFeedViewModel maps it to a FeedProgressState. NoInternet just hides progress. Unknown and NotFound both send StoriesSolutionOutput.OnEmpty and hide progress, and each first logs through Timber.e, but only when BUILD_TYPE.isDebug() is true. The build-type API these guards rely on has moved from a function to a property. Calling it with parentheses breaks the build. That is a compile-time reference problem, not a change in behaviour.

The fix is to read BUILD_TYPE.isDebug as a property in both branches. I'm not adding a local wrapper or compatibility function, because other code (the chat fragment's toast calls, for example) is moving to new shared APIs too. The logging, outputs and states stay as they are. The NotFound message keeps its stray brace, which I'm leaving alone here. Other modules that use isDebug() probably need the same fix and still need a look. A test should check that Unknown and NotFound still emit OnEmpty and end in Hidden.